The panel position for list screens is passed around as a bare 0 or 1. The parser sets it, and the list activity and list tab fragment compare it against a literal 0 to decide whether the panel docks at the top or bottom. The meaning is easy to misread and could drift between files. The values should have one named definition that every caller shares, with no change in behaviour.

Today, in ActivityList, three places check whether m_uPanelItem.getPanelPos() equals the literal 0. The first picks ALIGN_PARENT_TOP for the panel's layout params. The second applies top padding of getMinControlsHeight() to m_listView. The third, a callback, applies top padding of the panel's measured height. FragmentListTab makes the same three checks. UItemSAXParser writes 0 when the position attribute is "top" (case-insensitive) and 1 otherwise. Nothing ties the producer's 0 and 1 to the consumers' 0 except a comment. I define named constants on UItem for top and bottom, have the parser set those, and replace every literal 0 comparison with the top constant. An enum would be tidier, but setPanelPos and getPanelPos take an int, so int constants keep the change small.

The constants have to keep the same values, top as 0 and bottom as 1, because any other code that stores or compares the int would otherwise change meaning. Other callers of getPanelPos still need a look. A test should pin down that "top", "TOP", a missing attribute and any other value map to top, top, bottom and bottom. It should also check that the docking and padding choice follows from that.